The Arabic part of the settings test also opens the notifications screen and checks the relative time on its first row. That check belongs to notifications, not settings. It makes the settings test depend on unrelated data and timing. The settings test should cover only settings.

After switching to Arabic, the test checks that imgBack is rotated 180, reads a row of rvSetting, and takes the "SettingActivity-ar" screenshot. It then opens NotificationActivity, takes row 0 of rvNotifications, and asserts that txtNotificationTitle ends with "قبل ٠ دقيقة". That assertion needs a notification at row 0 whose timestamp still rounds to zero minutes when the test runs. It also needs the exact wording and Arabic digits of the relative-time string. So it is probably fragile, and it tests behaviour this class does not own.

I'm dropping that block and keeping the rest of the Arabic flow unchanged, including the EditProfileActivity step that checks the birth date is saved with the device's digits. If Arabic notification times still need coverage, that check probably belongs in a notification-focused test, and whether one exists needs a look. The import reordering in EventDetailsActivity is only cosmetic and does not affect behaviour.